The widgets' startup code needs three things from the application graph: the app-wide coroutine scope, the calculator controller and the converter view model. Today it cannot reach them. The root component only hands these out by injecting them into a widget instance. Something that starts before any widget exists has no clean way to get the same shared instances. The root graph should expose them directly, so startup uses the same singletons as the widgets.

Right now ApplicationComponent fills a widget's fields by hand. That method sets widget.coroutineScope from provider4.get() alongside the analytics and toast controller. The only way out of the graph is through that inject path or the Hilt fragment-context entry point it already implements. The widgets' initializer needs the scope, the CalculatorViewModel2 controller and the app.calculator.CalculatorViewModel converter. It should not build its own copies. So I'll declare a small Kotlin interface, ComponentEntryPoint, in the di package. ApplicationComponent will implement it next to FragmentGetContextFixEntryPoint. Each accessor just delegates to the existing provider: provider4, calculatorControllerProvider and converterControllerProvider. Startup and injected widgets then share one instance wherever those providers are scoped.

I won't add a new module or duplicate providers, because that risks a second scope or a second calculator. The naming needs care. calculatorViewModel() returns the converter, the fully qualified app.calculator.CalculatorViewModel from converterControllerProvider, while calculatorController() returns CalculatorViewModel2. A test should check that each accessor returns the same object as the provider it reads, and that coroutineScope() matches what inject puts in widget.coroutineScope. WidgetsInitializer still needs a look so it obtains the component through this interface.